The basic command executor on the server dispatches requests and builds replies using bare integers. The request codes are 10, 20, 50 and so on. The reply types are 20, 40 and 70, and the state numbers are 2 and 3. The encryption fallback is 4. Reading or changing this code means cross-referencing the protocol tables by hand, and a wrong number can slip in with nothing to catch it. I want the executor, and the related server and client code, to use the shared protocol symbol names. The wire protocol and behaviour should stay exactly as they are.

Right now the query method in BasicExecutor switches on sq.command with literal cases. These include 10 for quit, 20 for leave state, 62 for connection info, 80 for open session and 340 and 350 for the admin and logging logins. Each case returns a ServerReply whose type is also a literal: 20 for success, 40 for a rejection such as "deny.passwordwrong" or "deny.notlistening", and 70 for errors such as "error.nociphers". The admin and logging branches also pass bare state numbers, 2 to newState and 3 to startNewState. Earlier, when SSL is not listening, the encryption wish is forced to 4 before it goes through EncryptionRulesSymbols.instance.numericToSymbol. That call already shows a symbol table exists for these values, yet the code beside it still uses the raw number.

The problem is readability and drift, not behaviour. The same literal means different things in different places. 20 is both the LEAVESTATE request and the OK reply, and 10 is the QUIT request while the reply sent back is BYE. Someone scanning the switch cannot tell which table a number belongs to. The comments on the cases only partly fill the gap, and some are misleading: DISABLEBURST's case is commented "has no effect", and both 200 and 235 say "set burst size".

I plan to reference the symbol classes in the gjsa package directly. BasicRequestSymbols covers command codes, BasicReplySymbols covers reply types, BasicStateSymbols covers states, and EncryptionRulesSymbols covers the encryption rules. One alternative would be private constants inside BasicExecutor, but that just duplicates the tables and leaves the other classes with their own literals. Another would be looking the codes up at runtime through the symbol instances, as numericToSymbol does. That doesn't work for switch labels, which must be compile-time constants. So the symbol classes need static final int fields. I have to confirm each name I use is declared that way, or the switch won't compile. This includes GETOPENEDSESSIONID, NEWCONNECTIONLESS, CONNECTIONBOUND and REMOVEFROMADMINMESSAGELOGGER.

The main risk is mapping a number to the wrong symbol. Each replacement must keep its exact value. Request 72 becomes NEWCONNECTIONLESS, even though its comment talks about returning the connection number, and request 70 becomes CONNECTIONBOUND, which must not be confused with reply 70, ERROR. Reply 40 must be REJECT and not something else in the 40s. For encryption, 4 is FORBIDDEN, and the same rule applies in ServerThreadBase, where 1 is WANTED and 2 is FORCED. The informational replies "info.allreadyadded" and "info.stilladded" stay typed as OK, as they are today, so I keep them that way. I also keep the fall-through to return null for unknown commands untouched.

The same cleanup belongs in the neighbouring code so the protocol numbers vanish consistently. In ServerThreadBase that means the burst part and end checks, the connection-opened log reply, the log message reply, the initial state, the encryption rules and the default encoding mode. In ServerThreadSession it covers the sync burst replies, the error replies and the OPENSESSION check that keeps newchild alive. The logging client's login panel sends NOP, SETPROVIDER and LOGGINGCONNECTIVE and compares against OK, so it gets the same treatment. I should grep for the remaining numeric ServerReply constructions and queryNE calls elsewhere.

For testing, the useful guarantee is that every symbol I reference has the numeric value the literal had. A small test can assert each constant equals its old number, and that FORBIDDEN maps back through numericToSymbol as before. Beyond that, I'd run a round trip: send NOP, SETPROVIDER and a wrong-password LOGGINGCONNECTIVE. The replies should be OK, OK and REJECT with "deny.passwordwrong", which confirms the switch still dispatches identically.